This playlist manager service is out of step with the rest of the app. Its action, broadcast, extra and preference names still use the old "com.example.rinto" namespace, while the sibling playlist managers now use "com.Tortera.rinto". Intents built with the current names are not recognised, and its broadcasts are missed by listeners. The class also uses an unclear local-broadcast type and Playlist loader, writer and title members that no longer match the current APIs. It should build again and speak the same "com.Tortera.rinto" names as its siblings, so load, expand, save and cancel work end to end.

Right now the service builds every intent action, extra key, broadcast action and SharedPreferences file name from the "com.example.rinto" prefix. That covers createLoadIntent, getActionPrefix, getStatus, setStatus, onHandleIntent, broadcastError and the CANCEL check in onStartCommand. Local broadcasts go through a field typed android.support.v4.content.c, which is obtained with a static a(this) and sent with a(broadcast). That naming is unclear and does not say what the object is. On the playlist side, loadPlaylist calls loader.readHeader, reads loader.savedTimeMillis and calls loader.readPlaylist. savePlaylist calls writer.write. The expand path builds its PlaylistBuilder from source.title.

The other playlist managers are moving to the "com.Tortera.rinto" prefix. Audio486247_PlaylistManager already holds a LocalBroadcastManager. Audio486235_PlaylistManager already uses storage.load, storage.timestamp and storage.save. This class therefore no longer matches the names that senders and receivers use, and probably no longer compiles against the Playlist loader and writer members. I will switch the field to LocalBroadcastManager, get it from getInstance in onCreate, and send with sendBroadcast. That matches the siblings and replaces an opaque name with the real API. I will also move to load, timestamp, getPlaylist and save on the loader and writer, and to source.name for the builder.

For the strings, I could pull every literal into constants, as Audio486247 and Audio486233 do. That is a larger reshaping of this file, though, and I only need the names to change. So I will update each literal in place to the "com.Tortera.rinto" prefix. I must keep the two existing shapes distinct. Actions and broadcasts include the "Audio486228.PlaylistManager" segment. Extras use the shorter "rinto.PlaylistManager.extra" form. Every writer and reader of an extra has to agree. That covers FILENAME and MAX_AGE_MILLISECS between createLoadIntent and the LOAD branch, and STATUS and PLAYLIST_ID between the broadcasts and whoever consumes them.

There are some edge cases. The preference file name changes in both getStatus and setStatus, so a status saved under the old file name will not be found. getStatus will return UNKNOWN until setStatus writes under the new name, and I accept that. Any sender still using the old action prefix will now fall through every branch in onHandleIntent. onStartCommand will also no longer set cancelled for an old-style CANCEL. The other callers and the manifest's intent filters still need a look to confirm that they use the new names. The age logic stays the same apart from the field name: maxAgeMillis of 0 or less skips the check, and otherwise the age must be between 0 and maxAgeMillis. The existing comment about a failed "header read" describes the call that is now load, so I will check that it still reads sensibly.

Outside this file, the listeners that filter on PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR must register the new action strings. Anything that builds EXPAND or SAVE intents by hand must use the new extra keys. The Playlist loader and writer classes must really expose load, timestamp, getPlaylist, save and name. The sibling code suggests they do, but I will confirm it when building.

A test should pin down a few things. getActionPrefix should return the new prefix. createLoadIntent should produce the new LOAD action with FILENAME and a MAX_AGE_MILLISECS of 0 under the new keys. A LOAD with an empty file name should end as ERROR_LOADING and send an ERROR broadcast carrying the STATUS extra under the new key. A successful save should send PLAYLIST_SAVED with the file name through the local broadcast manager. Finally, setStatus followed by getStatus should round-trip through the renamed preference file.